The progress UI file does not build. The exit animation of the colour items in ColorGroupDialog and the corner drawing in buildRoundedTabPath refer to easing, transition and path calls under unclear names that do not resolve. The arc calls also pass only a start angle. The exit should fade the item, shrink it and slide it down by its own height, each over 500 ms. The rounded tab outline should be a closed shape with proper quarter-circle corners joined to its straight edges, so the progress ring traced along it is correct.

In ColorGroupDialog, each colour item sits in an AnimatedVisibility that hides once its number matches the selected item or once animatedVisible turns false. The exit combines three 500 ms transitions. The first and third go through names I cannot make sense of: iilLiILi, ilLLiIilIIl, and an easing called IIILLlIi1IilI. Only scaleOut, tween and LinearEasing are recognisable. From the arguments, the first takes a tween, so it is a fade-out. The third takes a tween and a lambda returning `it`, so it is a vertical slide-out to the item's full height. I will call fadeOut, slideOutVertically and FastOutLinearInEasing, and fix the imports to match. FastOutLinearIn fits an element that is leaving: it speeds up as it goes, which reads better than linear for the slide, while the fade and scale keep LinearEasing.

In buildRoundedTabPath, the outline starts at the top centre, runs clockwise along straight lines, and at each corner calls II1IlLi1iL with a Rect and one start angle (-90, 0, 90, 180). A start angle is not enough to describe a corner. The Compose Path call is arcTo(rect, startAngleDegrees, sweepAngleDegrees, forceMoveTo). Each corner needs a 90° sweep so the four arcs make up the full round. forceMoveTo must be false so each arc joins the previous lineTo instead of opening a new contour. A new contour would break the path length, and the comment says progress 1 must draw a full ring. I am not switching to addRoundRect: the path has to start at the top centre and run clockwise for the progress measurement to line up, and addRoundRect does not let me choose the start point.

Beyond getting the file to compile, a test should render the tab path and check that its measured length equals the perimeter: the straight sides minus the corner cuts, plus the length of one full circle of radius cr. It should also check that the path is one contour. The existing calls to clickableDefault should still resolve now that it has separate overloads with and without enabled, but that needs a look.